The image downloader only works when the target is the zoomable image view. Handing it an ordinary ImageView crashes as soon as progress is reported, so it cannot be reused for thumbnails or other plain views. Separately, when the server drops the connection partway through an image, the half-written file stays in the file cache and later lookups are served from it. I want the downloader to fill a plain ImageView with the finished image. An interrupted download should show the usual fallback and leave no cache file for that URL. Both behaviours should be covered by tests.

Today `BitmapDownloaderTask.updateProgress` takes the view out of its weak reference and casts it straight to `ImageViewTouch` before calling `setProgress`. Any other `ImageView` fails there on the first progress update. The download loop also divides by `fileTotalSize` on every chunk, and nothing guards a missing content length. When the copy into the cache file throws, the catch prints the trace and returns null, but the partly written file stays where the cache will find it next time. The cache-read path also opens `FileInputStream`s that are never closed.

The fix in the task itself is small. `updateProgress` should treat the view as an `ImageView` and forward progress only when it really is an `ImageViewTouch`. The progress calculation should be skipped when `fileTotalSize <= 0`. The failure path should call `file.delete()` before returning null. I prefer deleting at the point of failure over teaching the cache lookup to spot truncated files, because the lookup can't reliably tell a short file from a complete one. The same pass can keep hold of the cache streams so they are closed after decoding. A `FileUtils.closeQuietly` helper will tidy up the other places that leak streams on error.

What I need most are tests that pin both behaviours down in `ImageViewerActivityTest`. The first builds a fresh `ImageDownloader` and clears its `imageCache` so the network path really runs. It downloads `campus.png` from the stub server at `Host.emaAddress()` into a plain `ImageView`, and waits until the drawable is no longer a `DownloadedDrawable`, the placeholder class from the oddly named `unnamed` package. It then asserts a `BitmapDrawable` of width 200. Without the `updateProgress` change this test dies on the cast.

The second test needs a server that misbehaves, which the stub server probably can't do. I'll open a `ServerSocket` on port 0 bound to 127.0.0.1 and serve one client from a background thread. That thread reads request header lines until the blank one and sends a 200 header whose `Content-Length` is the full size of `stubs/server/data/images/campus.png`. It then writes only half of the bytes and closes the socket. The HTTP client should then fail with a premature end of stream, which reaches the task's catch. The test waits for the placeholder to go away and expects a bitmap of width 96, presumably the fallback image the downloader shows on failure. It then asserts that `downloader.fileCache.getFromFileCache(url)` does not exist.

There are a few edge cases to watch. The server thread swallows `IOException`, so the test judges only by what the view shows and what is on disk. Using try-with-resources on the server socket means it is closed even when an assertion fails. If the client sends no blank line before closing, `readLine` could return null, but a real HTTP request always ends its headers with one. Both tests rely on the existing `waitFor` helper, so they won't hang forever if the download never finishes, as long as that helper has a timeout, which I still need to check.